The security-guard info screen misbehaves in three ways. Tapping the camera option in the photo picker tries to launch a capture even on a device with no camera and no camera app. Rows from a guard search are changed off the main thread, which can make the list fail. When the network is down, loading the info on open, submitting, and searching each leave the loading dialog spinning with no message. The screen should skip the capture when there is no camera, update rows only on the main thread, and close the dialog with the usual network-error toast.

The current test for the photo flow opens the picker dialog, clicks the camera entry and goes straight to taking a photo. That passes in Robolectric because the shadow starts whatever intent it is given. It never checks what happens on a device with no camera. I want the test to click the camera entry twice. The first click happens with no camera registered, and the next started activity must not be an ACTION_IMAGE_CAPTURE. Then I register camera "0" through the shadow CameraManager and click again, and the existing takePhoto and upload assertions carry on unchanged. So the activity probably needs to check for a camera and a resolvable capture intent before it launches one. I still need to look at how it builds that intent. I use assertNotEquals on the action, not a null check, so the test is not tied to whether something else gets started.

The second problem is threading. When the guard search answers, the adapter's backing list is probably mutated inside the OkHttp callback and only the notify is posted to the UI thread. A ListView that is laid out and sees its count change outside the main thread can throw. The test I have in mind answers the get_securityinfo request before the looper runs and picks the first guard. It lays the list out and asserts the count is still 0. Only after the main looper runs should the count reach 5. That pins down that both the mutation and the notify happen in runOnUiThread, not just the notify. I am relying on the answeredBeforeLooper and layOut helpers in StandInTest, and I should check they behave the way this needs.

Third is failure handling. The onFailure callbacks for these requests probably do nothing, so the loading dialog stays up and the user gets no feedback. MessageActivity has the same gap, and there I am making it call ToastUtil.showNetErrorToast and finish the refresh or load-more on the UI thread. SecurityInfoActivity should likewise dismiss its dialog and show the same "网络出错，请稍后重试！" toast. I would rather share the toast helper than write a new message, so the text stays the same everywhere.

The failure test opens the activity with an "id" extra so that onCreate requests the info, and cuts the network before setup. It then walks three steps: the onCreate load (an empty step), a submit click and a search click. After each step it grabs the latest dialog and waits until that dialog is no longer showing and the toast count has gone up. Then it checks the text and records the new count. Counting toasts is what makes each step prove its own failure, not one left over from the step before.

An edge case I want to keep in mind is that submit may check its input before it sends anything. If it toasts a validation message and never shows a dialog, the loop would latch onto the previous dialog. So I need to confirm that submit, with the id given, really sends a request. The camera test also has to leave the dialog view in a variable, because the second click has to land on the same entry.